On the video publish screen, a fresh recording should start playing at once with no play button over it. Today the play button, state view and time view show even while the video plays. Releasing the holder should also free the player, and a video without a URL should not be loaded.

In AlbumVideoHolder's toggle logic, the branch either calls player.start() or player.pause(). After that, it makes playButton, stateView and timeView VISIBLE no matter which branch ran. So when the holder starts playback, the overlay still covers the playing video. The fix is to set those three views visible only in the pause branch, so they match the paused state. The test after VideoPublishActivity opens should idle and then check that btnPlayer is GONE. That depends on something hiding the button on start, which probably happens in the info or start listeners and still needs a look.

The release path cancels the timer and frees the surface texture, but it never releases the player. I add player.release() inside the same try block, so any failure gets logged the way the other steps are. In the load path, the code already skips a locked album before player.reset(). I also want to skip an album whose realUrl is null or empty, so the player is never reset and fed an empty source.